The generated binding classes refer to a `ViewSwitcher` in `androidx.viewpager.widget`. The actual paging widget there is `ViewPager`, so the casts and field types no longer match the layouts. Separately, progress-bar visibility is toggled through several differently named adapter methods for the same job. The bindings should compile against the real pager type and use one consistent progress-visibility adapter.

In TabbedPagesBinding the constructor casts slot 4 of the view array to `ViewSwitcher` from `androidx.viewpager.widget` and hands it to the `TabBinding` superclass. The abstract bindings, such as TabPagerBinding2 and CountdownCaptureBinding, declare their pager fields with that same type. These have to move together. If I change only the superclass field, the subclass cast fails to compile, so every concrete binding that passes the pager slot needs its import and cast switched to `ViewPager`. I keep the field name `viewSwitcher` as it is. Renaming it would ripple into `PageBindingAdapter.setOnPageSelected(this.viewSwitcher, ...)` and the `setVisibility` call for no real gain.

The second part is the progress bar. Across bindings the same "show while loading" behaviour goes through `showLoading`, `setVisible`, `setLoading`, `setShowing` and `setVisibility` on `VisibilityBindingAdapter`. I point this file's `showLoading` call under the 0xC8 mask at `setProgressVisible`, and the other bindings get the same name. Whether the old adapter methods can then go away needs a check of every remaining caller. The dirty-flag masks stay unchanged, so the rebind conditions do not move. A test should inflate the tabbed layout, toggle the loading LiveData, and assert that the progress bar and pager visibility flip. It should also check that page-selection callbacks still fire on the `ViewPager`.